The generated binding classes, the profile screen binding among them, still compile against our in-house `binding` package (`BindingBase`, `BindingObservable`, `BindingComponent`). We want them built on the standard AndroidX data binding library instead, so the project can drop that custom runtime and use the supported one.

Right now `ProfileScreenBinding` fills its view slots with `BindingBase.mapBindings(root, 24, null, VIEW_INDEXES)`. It also overrides `onFieldChange` with a `BindingObservable` parameter and simply returns false. The parent class, `ViewPagerItemBinding`, probably needs to extend `ViewDataBinding` now, or already does. Only then does the override match the AndroidX signature, which takes `androidx.databinding.Observable`. So I switch the import and parameter type, and call `ViewDataBinding.mapBindings`. That static takes a `DataBindingComponent` as its first argument, and I pass null, since this class has no component to hand over. The slot count stays 24, covering indices 0 to 23, and `VIEW_INDEXES` is unchanged.

The same switch has to happen across the sibling bindings. Constructors that accept a `BindingComponent` become `DataBindingComponent`, and the `BindingAdapters` import moves to `app.adapters`. The parent base classes still need a look to confirm they match. A test should inflate the profile layout and check that every mapped view is non-null. It should also check that `onFieldChange` still returns false.